The invite-friend bottom popup still uses the old click-binding and toast helpers, which other screens are dropping as the app moves to shared base classes and a single toast utility. Move this popup to the same conventions: the `ClickBindable` interface from its consolidated package, the common multi-id click registration, and `ToastUtils` for messages. The aim is one consistent approach across screens, with no change to what users see.

The popup currently imports `ClickBindable` from the `click` package. In `onCreate` it registers the close, share-link and save-image views through `bind(...)`. It shows feedback by calling the `showToast()` extension on a string: once after the share image is saved (on the main dispatcher) and once after the link is copied to the clipboard. Elsewhere the interface now lives in `action` and offers `setOnClickListener(vararg ids)`, and toasts go through `ToastUtils.show(...)` in the `toast` package. If the old `bind` name and the extension are no longer provided, this file stops compiling. Even if they remain, it uses a different convention from everything else.

I'll change the import to `action.ClickBindable` and replace `bind` with `setOnClickListener` using the same three ids. Both toasts become `ToastUtils.show(context.getString(...))`, keeping the same string resources and the same `withContext(Dispatchers.Main)` placement for the save message. I'm passing the resolved string rather than the resource id to keep the call shape close to what it was; both forms appear to be accepted. The `onClick` routing stays the same. To check it, I'd tap each of the three views and confirm the existing handlers still fire and both toasts still show the same text.